When location services are off, the "please enable GPS" toast is meant to warn users whose watermark shows their location. Right now it appears for the wrong watermark mode, and users of the location watermark get no warning. The warning should fire for the location watermark only.

The delayed check in this Runnable sleeps 500 ms and then calls isOPen(MainActivity.this). If location is off, it posts to the UI thread and shows the enabled_gps toast for 3000 ms, but only when GlobalValue's iWaterMarkIndex equals 2. The location-bearing watermark is index 3, so the comparison targets the wrong mode. Users on index 3 never learn why their position is missing, and users on index 2 get a warning that means nothing to them.

I'll change the comparison to 3 and reword the comment so it names index 3 as the location mode, so the two can't drift apart again. A named constant would be cleaner, but I'm keeping this to a minimal fix. Other places that read iWaterMarkIndex and assume 2 is location probably need a look. A test should check, with location off, that the toast appears for index 3 and not for 2 or any other index. With location on, no toast should appear for any index.